Two test classes each read the cached response file on their own. LoadDataTest keeps a private helper plus a File field, and OkHttpActivityTest builds the path and reads the bytes inline. We want one shared way for tests to read the cached answer, so the file name and encoding live in one place next to the code that writes the cache.

Helper already has cache(context, answer), which writes "cachedResponseString" under the cache dir as UTF-8. Reading it back is duplicated elsewhere. LoadDataTest holds a File field and a private cached() that returns null on IOException. OkHttpActivityTest reads the same path inline, and that read throws if the file is missing. I'll move the null-returning reader into Helper as a static cached(Context), next to the writer, so the name and charset match in both directions. Taking a Context rather than a File lets each test pass its own host or controller.get() without building paths.

Null while the file is absent matters, because LoadDataTest polls this inside waitFor. In preloadWithoutCache I'll wait until the content equals the answer, not until cache.length() > 0. A partly written file could pass the length check. After that, the File field, the setUp line that sets it and the private helper can go from LoadDataTest, and the now-unused imports from both tests. That includes RecordedRequest in OkHttpActivityTest, which probably has no remaining use, but I should check before dropping it. The existing assertions stay as they are.